Room ID prefixing is broken. The region common config is typed as a placeholder class, and the room lists are typed as anonymous-topic entries. So IdRegionUtil cannot read real ID regions when it formats or parses prefixed IDs. The config and rooms should be typed to the actual region model, so ID formatting works per room mode.

Today ConfigManager declares regionCommonConfig as a ConfigHolder of EditionConfigNone, and getRegionCommonConfig returns that same type. RoomConfig holds its tmproom, talterio, wolfroom, amongus, family_id and hw_room lists as AnonymousTopicConfig. getCommonRooms returns a raw ArrayList. So when IdRegionUtil walks idConfig?.getRoomsByMode or commonRooms in getFinalIdStrByType, getDefaultIdStr and the string-to-long parser, the element types do not describe ID regions.

I'm retyping the holder to app.config7.EditionConfig and the lists to IdRegion, and making getCommonRooms generic. In IdRegionUtil I'm switching from the field-style regionCommonConfig to the getRegionCommonConfig() accessor. The field is the holder itself, and the config lives inside it; the accessor returns the config directly. The null fallbacks stay as they are: the plain number when there is no config, and -1 when parsing finds no regions. Tests should pin that unknown modes fall back to tmproom, and that hw_room is excluded from commonRooms.